Clean up the APK download code in MyDownloadService so it reads clearly. The helper named isFolderExist sounds like a yes/no check, but it actually returns the download folder and creates it if it is missing. The variable names apkFile_dic and abc say nothing about what they hold. Behaviour should stay exactly the same.

The helper isFolderExist gets the public external storage directory for APKDOWNLOAD_DIR and calls mkdirs when it does not exist. From the lines I can see, it then hands that directory back to the caller. Its name suggests a check, so someone reading the call site could expect a boolean, which it is not. The caller keeps the result in apkFile_dic, written with a fully qualified java.io.File even though the next line uses plain File. I'll rename the helper to getApkDownloadDir, name the local apkDir and drop the qualified type. That is less churn than splitting the create-if-missing step from the lookup, which would change the shape of the code.

In the install branch, the throwaway Uri abc serves no purpose, so I'll pass Uri.fromFile(apkFile) straight into setDataAndType. This is a pure rename and inline with no change to what runs. The method is private, so outside callers should not be affected, but any other calls inside this class still need a look. A quick check that the download still lands in the same folder and the install intent still opens is enough.